The result screen talks to Realm through calls named only by single letters, such as realm.a(Gun.class)…d(), guns.a(index), and realm.b()/a(item)/c(). Nobody can tell from reading them which query, lookup or transaction step they perform. These calls need to read as the named Realm API, so the screen's random-item, gloves and knife picks and its save button can be understood and maintained. Their behaviour should stay the same. The inventory, contract and case-opening screens have the same problem and should be brought in line too.

This screen builds an item and stores it in a few places. For the random-item path (idp 13061999) it runs realm.a(Gun.class).d() and picks one element with guns.a(nextInt(size)). The gloves path (30719950) adds .a("Collection", "Gloves") to that query. The knife path chains .a("Collection", "Knife") and .a("ID", avIds). The save click wraps realm.a(item) between realm.b() and realm.c(). It is unclear what these letters stand for. Reading them against Realm's query builder, I take a(Class) as where, the string/value a as equalTo, the string/array a as in, d as findAll, and a on results as get. On the realm, b and c bracket a transaction, so they are beginTransaction and commitTransaction.

The store call inside that transaction is the one choice I have to make. It could be copyToRealm or insert. The returned managed object is never used, because the activity just closes the realm and finishes. So I use insert, which saves the row without handing back a managed copy. I keep every field name and value exactly as it is: "Collection", "Gloves", "Knife", "ID" and avIds. I also keep the order: pick an item, call createItem, then realm.close(). That order means the element is read while the realm is still open.

I am not changing the edge cases. Each random pick calls nextInt(guns.size()), and the comments already note that this throws on an empty result. The knife path needs at least one Collection "Knife" row whose ID is in avIds. The random path needs a non-empty Gun table. Behaviour for those cases is the same as before.

Other files use the same style and need the same treatment. In the contract, inventory and case-opening fragments, Realm.n() becomes getDefaultInstance and l() becomes isClosed. Their d().b() deletions become findAll().deleteAllFromRealm(). In the contract filter, c and b become lessThan and notEqualTo, and in the inventory fragment e becomes findFirst. I should search the rest of the project for leftover letter calls. Tests should pin down four things: the gloves query returns only Gloves rows, the knife query respects both the collection and the ID list, the random pick returns an element from the results, and tapping save leaves exactly one new CaseModel row.